When a server response carries a status, the app shows it as a toast. Screens that already report the outcome themselves, such as deleting guests from an invitation where a result sheet appears, end up telling the user twice. The outcome should be announced once, by the screen.

Right now handleResponse in xc does three things with a response map. It returns early on an ended session, it saves the user and rebuilds the cards when "properties" is present, and it raises a toast whenever "status" is present. The toast translates the status and picks SUCCESS or DANGER depending on whether "code" is 0. That toast is the duplicate. In the invitations delete flow the result sheet already tells the outcome, so the user sees both. I could gate the toast behind a per-call flag, but then every caller has to opt out, and a shared handler choosing how to present results conflicts with screens that own their own feedback.

So I'll drop the status toast from handleResponse entirely and update its doc comment to match. Session handling and the properties refresh stay as they are. I still need to check other callers that probably relied on this toast to report errors, because they may now need their own message. The invitations test should let things settle after the delete and assert that no toast was shown.